When the app shows several toasts between two looks, the driver prints at most one of them, the latest, and the rest never show up in the run's output. The driver should print every toast the app has shown since the last look, in the order they appeared, so that no user-facing message gets lost from the transcript.

Right now `toasts()` asks `ShadowToast.getLatestToast()` for the most recent toast and prints it only if it is not the same object it remembered last time. If a step causes two or more toasts before the next look, only the newest is printed and the earlier ones vanish. It could also miss a repeat if the same toast instance were shown again. The cause is that the check compares a single latest toast instead of walking the whole list of toasts the application has shown.

I'll keep an int index into the application shadow's `getShownToasts()` list and print every entry from that index up to the list's size, advancing as I go. For the text I read the "text" field off each toast's shadow through `ReflectionHelpers`, since the latest-toast text helper only covers the last one. This needs imports for `Toast` and `ReflectionHelpers`, and the `ShadowToast` import can go. Whether `getShownToasts` ever resets between steps still needs a look, because a shrinking list would leave the index ahead of it. A test should trigger two toasts in one step and expect two "== toast" lines, in order.